The app has screens for the social feed, service-agent booking, car rental, table bookings, chat and an ordering assistant, but the app's API interface only declares calls up to the rental filter. None of these features can actually talk to the server: the feed can't load, likes, comments and reports go nowhere, posts with photos can't be created, and agents, slots, rental locations, car details, rental orders, table bookings, chat messages, chat image uploads and assistant questions can't be fetched or sent. Every one of these flows should reach its server endpoint and return typed results to the screens.

The Retrofit interface I'm editing ends with getRentalFilter, which posts a FilterInputNew body and returns a ProductListModel. Everything above it follows the same pattern: an annotated method per endpoint returning an RxJava Observable of a model. DataManager and AppDataManager are being extended with matching methods for the A6 features, and SocialPostViewModel already calls things like dataManager.getSocialPosts and likeSocialPost. Those calls pass through mApiHelper, so the chain breaks unless the Retrofit layer declares every endpoint. That is the need: one declaration per call, with names and signatures that match what DataManager exposes.

I'm keeping the existing style rather than inventing a new one. Most calls carry flat key/value parameters: the view model builds a map from userParams() and adds keys like postId, offset and limit. So reads are GETs with @QueryMap, and actions that change state (like, comment, report, book an agent, place a rental order, table on_my_way, send a chat message, ask the assistant) are @FormUrlEncoded POSTs with @FieldMap. I could have used typed @Body objects as getRentalFilter does, but that would mean a request class for each of twenty-odd calls, and the view model code is already written around maps. Keeping maps also keeps the DataManager signatures as simple as they appear.

There are two multipart cases. Creating a user post sends text fields plus any number of images, so it takes a @PartMap of RequestBody and a @Part list of MultipartBody.Part. Uploading a chat image sends a single part. The view model already imports asRequestBody, toRequestBody and MultipartBody, which fits this shape. Edge case: a post may have no images. Retrofit should accept an empty list for a @Part List parameter and simply send no image parts, but I'll confirm the server accepts a post with no images. The part names have to be set by whoever builds the parts, because with a @Part that has no name Retrofit expects ready-made MultipartBody.Part values.

For return types I refer to the response models by fully qualified name (SocialModels.*, BookingModels.*, ChatModels.*, SocialCommentLikes) so I don't have to touch the import block. It's a little noisy, but it keeps the edit contained in the interface body. reportPost returns ExampleCommon, as forgotPassword does, because a report only needs a status and a message; the view model exposes reportLiveData as a String message. likeSocialPost returns a single Post so the feed can swap in the updated item at its position. Comments, likes and add-comment all share SocialCommentLikes, since the view model sends all three results to the same commentsLiveData.

Other changes: the api-helper implementation behind mApiHelper probably has to declare and forward the same methods, and the model classes must exist with status, message and data fields, because the request helper reads it.status and it.message. Paths like social/posts and agent/slots have to match the backend routes exactly. That still needs checking against the server, since a wrong path only fails at runtime.

For tests, a MockWebServer-backed Retrofit instance should pin down each method: the HTTP verb, the relative path, that query maps become query parameters and field maps become a form-encoded body, and that the multipart calls produce the expected parts. Parsing a sample JSON reply into each model would catch mismatched field names early.